The server's auth-error code 4102 is written out as a literal number in many response-failure handlers across the app. That scatters an important protocol value through the code. I want every handler to refer to one shared, named definition of this code so it reads clearly and can't drift.

In this activity's failure path, the handler compares returnCode against the bare number 4102. When it matches, the handler calls MyApplication.getInstance().doLogout(). Otherwise it looks up a server error message through Util.getServerErrMsg. Many other screens and fragments make the same comparison with the literal, and they react in different ways. Some log out, some go to the login UI, and the register screen shows a wrong-credentials tip. The meaning lives only in comments like "4102 logs the user out." I'll compare against Common.SERERR_AUTHERROR instead, which sits beside MSG_TYPE in the shared Common class. That means importing Common itself here, since this file only imports Common.MSG_TYPE today.

Behaviour must not change. The constant has to equal 4102, and that is worth confirming in Common before relying on it. I'll leave the other literals, such as -1 and 4106, alone for now. Each affected file needs the Common import too, not only the ones that already have it. A test should check that a failure with code 4102 still triggers logout here, and that any other code still reaches the error-message branch.